The audio cache service hardcodes a capacity of 1024 entries in three separate places where it creates its cache map: the initial field, the replacement in onCreate, and the new cache registered for a filename. The capacity should be set in one place so all three paths always agree and it can be changed or tuned without editing each call site.

Today every AudioCacheMap this service creates is built as new AudioCacheMap(1024, mapListener). That happens in the field initializer, in onCreate when cacheMap is null or the shared emptyMap, and in the path where getCache(filename) returns null and a fresh map is registered. Because the literal is repeated, changing the size means touching three spots, and a missed one would leave some caches with a different capacity. I'll route all three through a single getDefaultCapacity() method on the service. A method rather than a constant leaves room for an override or a later configuration source.

One edge case is that the field initializer runs during construction, before onCreate. So getDefaultCapacity() must not rely on the service's Context or on subclass state that isn't initialised yet. Returning a plain value is the safe choice. A test should check that all three creation paths produce maps with the same capacity, and that overriding the method changes it in each path.